Several screens and network helpers still show their "正在加载..." spinners through the base framework's old loading-dialog helper. The framework now has a single common dialog class, and it is meant to be the one source for the wait dialog. Every caller should use that shared wait dialog instead. The visible behaviour must stay the same: the dialog appears when a request or page load starts and closes when it finishes. The consultation vote requests, the web bridge screen and the medical binding screen all need to move over.

In the consultation API, `getVote` and `saveVote` each build a dialog with `LoadingDialog.create(context, "正在加载...")` before the request starts. They show it in `onStart` behind a null check. They dismiss it in `onSuccess` and again in `onFinish`. This file calls `LoadingDialog.show` and `LoadingDialog.dismiss`. `WebviewBridgeActivity` and `InterMedicalActivity` call `showDialog` and `dismissDialog` on the same class. So the callers of one helper already disagree on its method names. Moving everything to `CommonDialog` gives one consistent set of calls: `createWaitDialog`, `showDialog` and `dismissDialog`.

I'm keeping the structure of each call site exactly as it is. The dialog is still created once, outside the callback, so that `onStart`, `onSuccess` and `onFinish` share one instance. The null check before showing stays too. I could refactor the double dismiss in the vote calls into a single dismiss in `onFinish`. I'm not doing that here. The comments say the dismiss in `onSuccess` is intentional, and this work is a swap of dialog helper, not a change in flow. The same applies to the lazy creation in `InterMedicalActivity`, where `navigateByServiceCode` or `hideLoading` closes the dialog.

The main edge case is the repeated dismiss. `CommonDialog.dismissDialog` has to accept a dialog that is already closed, and it probably needs to handle null as well. I still need to confirm that in the framework class. I also need to check that `createWaitDialog` works with a plain `Context` and not only an `Activity`, because the API methods receive a generic context. `WebviewBridgeActivity` shows on every `onPageStarted` and dismisses on `onPageFinished`, so showing an already-visible dialog should also be harmless.

Beyond these three files, every other use of the old helper needs to move too. A project-wide search for `LoadingDialog` should come back empty afterwards. A test should pin down four things: the wait dialog appears on request start, it is gone after a successful response, it is gone after a failed response, and calling dismiss twice does not throw.